Several dialogs and screens set their window background with the bare literal 0 and compare HTTP response codes against a bare 200. A reader has to know or guess what these numbers mean, and one screen even needs a comment to explain it. The code should state its intent directly, with no change in behaviour, so it is easier to read and maintain.

In ItemDetailDialog the constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), relying on the reader knowing that colour 0 is a fully transparent ARGB value. The async product fetch's onSuccess also checks statusCode == 200 before calling Utils.parseProduct and setProduct. The same two patterns repeat across the dialogs: LoginDialog, ForgotPasswordDialog, SuggestionsDialog, TermsAlertDialog and others. So I want one consistent fix everywhere, not a per-file helper. The platform already provides named values, Color.TRANSPARENT and HttpStatus.SC_OK. Both equal the literals they replace, so behaviour is unchanged and no new constants class is needed.

For this file that means importing android.graphics.Color and org.apache.http.HttpStatus and swapping in the names. I'll confirm that the Apache HttpStatus class resolves on the build's classpath, since the HTTP client library probably supplies it, and that SuggestionsDialog, where I add no Color import, already has one. There's no logic to test beyond checking that it compiles and that the dialogs still show transparent backgrounds and still react to a successful response.